In processPurgeList, the second hand-off queue between the purge worker threads is typed for region rows, but the stage feeding it delivers batches of fetched RDS objects keyed by entity name and key. The queue needs to carry those batches so the purge pipeline lines up with the other processes.

Today processPurgeList builds three single-slot fair ArrayBlockingQueues and starts up to four threads. q1 holds region maps, and both q2 and q3 are typed as RegionDataEntity. RegionDataEntity is the row structure that LocalUpdateProcess builds for RemoteUpdateProcess, with localRegion, details, rerun and error maps. The stage between q1 and q2 is probably the fetch step. It produces entity name → key → object maps for a valuation context, which fits the new AllDataEntity, not RegionDataEntity. So q2 has the wrong element type.

I'll retype q2 to pb.entities.AllDataEntity and write the full package name, since the type may not be imported here yet. q3 stays RegionDataEntity because it still carries built rows to the remote update. Both types end a stream with null content, not a null element, which ArrayBlockingQueue would refuse. Each end-of-stream marker has to be an entity whose map is null, and consumers have to check for that. The producer and consumer threads on q2 still need a look so they put and take the new type. A test should run a purge through all stages and check that it ends cleanly once the terminating batch is received.